The video fragment builds its clip URIs from hard-coded numeric resource IDs. These IDs can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Pages 1 to 4 should keep playing their hall videos reliably across builds.

In VideoFragment, each of page ids 1 to 4 builds an android.resource URI from the package name plus a literal integer such as 2131558400. Those integers are values the build tool assigned to resources at one moment. They are not stable. Adding, removing or renaming a resource can shift them, and then the fragment plays the wrong clip or fails to load one, with no compile error. The fix is to append the generated constants R.raw.video_hall1 through video_hall4 instead, so the compiler ties each page to its named raw file. I keep the android.resource string form rather than switching to another way of opening the video, so the setVideoURI call stays as it is. Other page ids still leave mVideoUrl null, and I leave that path unchanged.

The same literal-ID pattern appears in Launcher's intro video, which should become R.raw.video_intro. Related literals elsewhere are worth tidying in the same pass: background colour 0 becomes Color.TRANSPARENT, and SDK numbers become Build.VERSION_CODES constants. I still need to confirm that the four hall raw files actually exist under those names, or the build will fail. A check should open each of pages 1 to 4 and confirm the matching hall clip plays.